The null-safe string helper object in com.Bralenor.utils.extension is called StringUtils2, a name that says nothing about its purpose. Callers across the app should refer to it by a descriptive name, NullSafeStrings, with no change in how anything behaves.

Right now the SgOneClickViewHolder imports StringUtils2 and calls isNotNullOrEmpty on data?.imageUrl() to decide whether to load the guarantee banner image with the sg_placeholder drawable. Other callers use the same object the same way. The cart item view holder uses it for the customization text. The push product click event uses it for the combo discount text and the product rating. The submit order util calls both isNotNullOrEmpty and safeString. ProductViewHolder calls both as well. The "2" suffix says nothing about what the object does. Its real job is null-tolerant string checks and defaulting.

I'll rename the object to NullSafeStrings and update every import and call site, keeping the isNotNullOrEmpty and safeString method names. I'm not adding a deprecated alias, so nothing keeps using the old name. In this file that means only the import and the one check. More files reference the object than the ones I've looked at, so I need a project-wide search to catch them all, or the build breaks. No behaviour changes. The existing tests for the banner visibility and the payload fields should pass unchanged, and a clean compile is the main thing to confirm.